The favorite programs screen is hard to read and maintain because of how its helper types are named. Menu entries use a class named as if it held program data. Several listener classes start with a lowercase letter. The cancel-button handler on the delete-warning dialog is named as if it deleted a favorite program. The date helpers in AppUtils say little about what they check or do. Please give these clear, conventional names across the screen and the other screens that share them. Menus, dialogs and archive opening must keep behaving exactly as they do now.

Right now showContextMenu builds four ProgramItem objects with ids 1 to 4 for remove, play, archive and EPG. It puts them on an ActionPopup, sets a favoriteProgramsActionListener as the listener and a favoriteCallback as the dismiss callback. The name ProgramItem suggests a program record, but each one only holds an id, a label and a drawable for a popup row. ChannelsActivity builds its channel menu from the same type, so one entry type serves several screens and needs a name that says "menu entry".

The listener classes are the other source of confusion. favoriteCheckListener, favoriteToggleListener, favoriteCallback and favoriteProgramsActionListener break Java's capitalized class naming, so at a glance they look like fields or methods. delFavoriteProgram is worse. It is passed to setNegativeButton with android.R.string.cancel, so it handles the cancel path, yet its name promises a deletion. Anyone reading the confirmation dialog would expect the opposite of what the button does. I'll give each a capitalized name that describes its role: an action listener for this screen, a dismiss adapter, a check listener, a toggle listener, and a dialog click listener for this screen.

In openArchive, AppUtils.isArchiveAvailable gates the ArchiveActivity launch on program.getBeginMillis(). Its name says "archive" but not what is tested. Judging by how it is used, it is probably a recency check on the begin time, so a name built around that window reads better at the call site. I still need to confirm the actual bound in AppUtils before I settle on the name. AppUtils.normalizeDate is used to get the start of the program's day for the texts[3] extra, so a name saying it truncates to the day fits. The arguments, the *1000L and /1000L conversions, and the extras keyed by texts[2] through texts[7] stay exactly as they are.

I'm doing plain renames rather than adding new names beside the old ones or keeping deprecated aliases. Two names for one thing would keep the confusion alive, and all callers are inside the project. The rename has to reach every user, though. ChannelsActivity uses the menu entry type for its channel menu, ArchiveActivity and its listeners probably call the AppUtils date helpers, and ActionPopup.addAction and its adapter probably refer to the entry type in their signatures. Each listener class file has to be renamed to match its new class name. I'll search the whole project for each old identifier rather than trust that I know every caller. While I'm in related files, the archive date dialog's accessors could get clearer names too, but that belongs with the same naming cleanup, not with any behaviour change.

The edge cases are about keeping behaviour the same. The menu ids 1 to 4 and the conditional addition of the EPG entry must not change, because the action listener probably switches on those ids. The delete-warning dialog keeps cancel on the negative button and the toggle on the positive one, with the checkbox still wired to the check listener. The BuildFlags.mode early return stays where it is.

For tests, the build compiling is the first check, since a missed caller fails there. Beyond that, a test should open the context menu for a favorite program and confirm the same entries and ids appear. It should trigger openArchive for a program inside and outside the allowed window and check that ArchiveActivity starts, or does not, with the same extras, including the day-truncated begin time. It should also check that cancelling the delete-warning dialog leaves the favorite in place.